The helper that turns dp values into pixels is called `getAppInt`. That name hides what it does, and some files already import it under the alias `dp2px` to make it readable. Call sites should read as a dp-to-pixel conversion everywhere without aliasing, so layout math like margins, padding and divider sizes is obvious at a glance.

In FastMatchActivity the cancel button's top margin is the status bar height plus `getAppInt(16)`. From that use and the others, `getAppInt` is clearly a dp-to-pixel conversion. The same goes for ShakeGuidePopup's "屏幕宽度 - 30dp" width and the divider sizes. Several files already import it as `getAppInt as dp2px`, which confirms the intent. Others call it as an extension, such as `20.getAppInt()`. I'll use `dp2px` as the name in `app.util4`, so the helper itself reads as what it does rather than leaving each caller to alias it.

This is a pure rename, so values must not change. Each call site keeps the same argument and arithmetic, in both the function form and the extension form. The aliased imports become plain `app.util4.dp2px` imports. I still need to check that no other `dp2px` is already visible in any of these files and would clash, and then search the whole project for leftover `getAppInt` references so the build stays green. A useful test is that `dp2px(n)` returns exactly what `getAppInt(n)` did for a few values.